The setter methods in TRetramitateDocument1 take parameters named p0. In IDE hints and generated docs, a call like setDokusiID or xsetProcedureID then shows only "p0", which says nothing about the value. Sibling types such as TResolutionDoc, TResolutionDocList, TAttachmentType and TApplicantRRIList have the same problem, with names like p0, arg0 and param1. Each parameter should be named after the field it sets, so the interfaces read clearly. Method signatures and behaviour must stay exactly as they are.

Today every setter and typed setter on TRetramitateDocument1 names its argument p0. That includes setDocumentID and xsetDocumentID, the DokusiID, DocumentRoleID and ProcedureID pairs, setUser and setDescriptorList. The isSet and unset methods take no arguments, so they need nothing. The methods themselves are fine. Only the parameter names fail to show what they are. Java names are not part of a method's signature, so renaming them does not change overloading or implementations, and callers are not affected.

I want the names to follow one convention across the related interfaces. In this type each argument gets the lower-camel form of its field: documentID, dokusiID, documentRoleID, procedureID, user, descriptorList. The string setter and the typed xset setter share the same name, because they set the same field. The list types need two kinds of name. Index parameters become i. The element in setResolutionDocArray(int, TResolutionDoc) becomes resolutionDoc, and the array overload becomes resolutionDocArray. The TApplicantRRIList methods follow the same pattern. The enum set method on TAttachmentType becomes e. Beyond the names, I leave the existing Javadoc as it is.

Implementing classes are free to keep their own parameter names, though it probably makes sense to check them for consistency. Nothing that behaves differently needs a test, since behaviour does not change. A clean compile is the check that matters. If reflection-based tooling compiled with -parameters reads these names, it will see the new ones, and that is worth confirming.